The fragment for the favourite-books screen calls its null-check and uninitialized-property helpers through an import named `ma.Intrinsics`, using the terse methods `n` and `Q`. Other classes reach the same kind of checks through `ma.b_2`. These short names say nothing about what each call does, and every screen and view model spells them differently. We want this fragment to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, the same way the other classes are being moved over. The thrown behaviour and the messages should stay as they are.

Today `FavoriteBookFragment` imports `ma.Intrinsics`. In `D` and `openBookDetails` it calls `Intrinsics.n(inflater, "inflater")` and `Intrinsics.n(libraryId, "libraryId")` to check parameters. When `factory`, `favoriteBookFragmentBinding`, `common` or `favoriteBookViewModel` is missing, it calls `Intrinsics.Q("...")` followed by `throw null`. From how these calls are used, `n` is probably a not-null parameter check and `Q` probably throws for an uninitialized property. Nothing in the names says so, and the matching view models reach the same helpers through `ma.b_2` instead. The problem is readability and consistency, not behaviour.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'll map `n` to `checkNotNullParameter` and `Q` to `throwUninitializedPropertyAccessException`, and keep each string argument exactly as it is. Those same mappings are being applied in the binding and view-model classes, so the whole codebase ends up calling one well-known API. One option is to keep the `ma` import and only add a descriptive alias wrapper, but that leaves two parallel helper surfaces. Another is to drop the checks and rely on plain Java null handling, but that changes which exception is thrown and what message it carries. Using the standard class avoids both problems.

The `throw null` after each uninitialized-property call stays, because it tells the compiler the branch ends. The control flow in `D` and in the refresh method is otherwise untouched, and only the helper calls change. Before relying on this, I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to look at whether any remaining callers of `ma.Intrinsics` or `ma.b_2` still need converting before those helpers can go. A test should confirm that a null `inflater` or `libraryId` still throws and names that parameter. It should also confirm that a null `factory` or `common` in `D` still throws before any view model is created.